Several getters on AppPreferences have names that describe the wrong thing. hasPatronsConfig tells whether patron recommendations are on. isPatronsFeatureEnabled tells whether the configuration shows copies. getOpacUrl returns the registration URL. The two isSettingsSync methods check the interests form. Callers in the More menu, record screen, login flow, reader settings and recommendation settings are easy to misread because of these names. Each method should be named for what it checks or returns, and its behaviour must not change.

Five AppPreferences methods have names that no longer match their bodies. hasPatronsConfig returns true only when getPatronsResponse() is non-null and isShowRecommendations() is set. So it is about recommendations, not whether a config exists, and I'll call it isPatronRecommendationsEnabled. isPatronsFeatureEnabled only reads getShowCopies() from the configuration response, so it becomes isShowCopies. getOpacUrl prefers a non-empty registration URL from the params response and otherwise builds the OPAC URL with fragment #4. Its one visible caller is loadRegister, so getRegistrationUrl says what it is for. isSettingsSyncReady checks for user interests with non-empty form questions plus getShowInterestsForm. isSettingsSyncEnabled checks the same and also requires the interests flag to be unset. These become hasInterestsForm and shouldShowInterestsForm, which matches how MainPresenter uses one to open onboarding and MoreFragment uses the other to show the onboarding entry. I'll also update the Javadoc so it points at the new name.

This is purely a rename. No bodies change, so edge cases stay as they are, including the null handling: the interests checks still call getConfigurationResponse() without a null guard. Callers must follow in MoreFragment, InformationWebViewFragment, MainPresenter, SettingsRecommendationsFragment, RecordPresenter and ReaderSettings.syncPreferences, and I still need to search the project for any other uses, including tests or reflection. A test should confirm that each renamed method returns the same result as before for the same preference state. For getRegistrationUrl, it should check both the empty and the non-empty registration URL cases.